MainActivity opens the recording-path settings screen by passing the bare number 1 to VBoxSettingActivity. Nothing at the call site says what that number means, and it silently breaks if the setting codes ever change. The call should name the setting it opens.

Today showRecordingPathSetting builds its intent with VBoxSettingActivity.getIntent(this, device, 1). Inside VBoxSettingActivity, showSetting switches on that int. Case 1 adds RecordingSettingsFragment. Per the getIntent doc, any other value makes onCreate throw. So the literal 1 is a contract between two classes, held in place only by the getIntent doc and a comment in the switch. I am replacing both sides with one named constant, Setting.RECORDING_PATH, in the settings package. The activity's switch uses it as a case label and MainActivity passes it. This is the same move as swapping the 1000/1001 device-type literals in DLNACore for DLNADevice.TYPE_DMR and TYPE_DMS.

I keep getIntent's int parameter rather than switching to an enum. That keeps the change small and the extra stays a plain int. The constant must be a compile-time int so it works as a case label. Its value must stay 1 so behaviour does not change. MainActivity needs the Setting import. A test should check that the intent from showRecordingPathSetting opens the recording settings screen without throwing.